In the wallpaper controls test, the event subscriber class is called GuideEvents even though it records events from the wallpaper controls, not from any guide. The misleading name confuses readers of the test, so it should be renamed to reflect what it actually collects.

WallpaperControlsTest has a nested static subscriber class, GuideEvents, holding a list of event types and a downloads count. Two tests create it and register it with EventHub before clicking controls: one that clicks toggleButton and one that clicks downloadIcon. Nothing in the class is about a guide. The name is probably left over from a test it was copied from, and it makes readers look for guide behaviour that does not exist here. Renaming it ControlEvents matches what it records.

This is a pure rename. The fields and the register and click flow stay the same, and both tests that instantiate the class need updating. I'm making related cleanups alongside it. ChargeReceiverTest moves to AppTest.NewProcessApp so that it stops unregistering ChargeReceiver by hand, and AppTest's comment now names ChargeReceiver. None of that changes WallpaperControlsTest's behaviour. If both tests still compile and pass, the rename is complete.